Two things go wrong on the cruise map in the Torrarex details screen. When I pick a nearby sight whose author's name contains a percent sign, such as "Crew 100%", the highlight's "created at … by …" line does not show correctly and may not show at all. And when I drag a waypoint marker to a new spot before the app has a location fix, the waypoint's address is not looked up again for the new position. Names should appear exactly as written, and a moved waypoint should get the place name of where it now sits.

The highlight flow runs like this. TorrarexDetailsActivity.showHighlightTypeDialog opens a list of types. Picking "sight" asks the backend for nearby points of interest. Picking one of those records it as a highlight and fills textView_created_at in the map fragment with a date and the author's name. A percent sign in the author breaks this, and the likely cause is that the author text ends up inside a format pattern instead of being passed as an argument. A "%" followed by a letter or the end of the string then makes String.format throw or mangle the text. The fix I want is to keep the author out of the pattern everywhere, so the visible line always ends with " by " and the author's name unchanged. Escaping the percent sign only in this one place would still leave other spots that build text the same way.

For dragging, the problem probably sits in how the address is chosen after a drag. With geocoding turned on in the preference_torrarex preferences, the lookup probably keys off the device's last location fix and not the marker's new coordinates. With no fix yet, nothing gets looked up and the old address stays. The entry's position is the only reliable input after a drag, so I'll geocode from the entry's latitude and longitude once the drag ends and store the locality on the LogEntry. Waiting for the next fix would give the wrong place whenever the boat is not at the waypoint, and it never works before the first fix.

Edge cases. Geocoding must stay off when the preference is false. An empty result from TorrarexDetailsActivity.geocoder should leave the address as it is, not clear it. For the author, an empty name or one made only of "%" must not crash either.

The tests should pin down both things through the real UI. For the highlight, I'll seed BackendServer with one POI whose author is "Crew 100%", run AsyncTasks inline, grant location permission, and feed a position next to it. Then I click through both dialogs and check that the created-at text ends with " by Crew 100%". For the drag, I'll store a live-map view and geocoding in preferences, add one entry at 43.9 / 15.4, and start the activity with no fix. I stub the shadow geocoder to return "Zadar", then send a down at the centre of mapView and an up 50 pixels to the right a second later. The camera is on the waypoint at that point, so the press lands on the marker. The check is that the entry's longitude has grown past 15.4 and its address is "Zadar".

Close by, a waypoint can be taken out of its voyage's list while the LogEntry itself stays in Realm. WaypointCommentsActivity and MyFirebaseMessagingService should treat such an orphan sensibly. The comments screen should close itself, and a comment push for it should post no notification. I'll cover those with their own tests in those classes.